The game page's bridge host is written against web fragment and dialog names that do not match what the host fragment and the common dialog actually provide. The exit confirm also reads its text from a bridge options object instead of the game's own exit explanation. I want the bridge host to work with the current fragment API, so that it can clear the page, run scripts and show the exit confirm. That confirm should show the game's exit explanation with the usual cancel and confirm labels, and the Ziyan balance sync should get a real game repository.

Today the host checks isHostActive before each public action. Clearing the page fetches a web view from `host.reader` and loads a URL built by casting `reader.pageHeader` back to `WebFragmentImpl` and calling `buildUrl("about:blank")`. Running a script calls `host.reader.evaluateJavascript(str)`. The exit confirm reads its text from `bridge.options.getExitConfirmText()` and fills the dialog through `setContent`. It then casts a binding typed with the unclear name `vp6` to `CommonDialogBinding` to set the button labels. The URL provider is a `k53` created with `kotlin.a.a`, and the fragment in isHostActive is typed as `o`. I can't tell what these short names stand for.

The trouble is that these names don't line up with what the fragment and dialog offer. `WebFragmentImpl` has `getWebContainer()`, which returns a `BaseWebFragment.WebContainer` with a `webView()`. It also has `transformUrl`. `CommonDialog3` takes its text through `setMessage`, and its binding is a `ViewDataBinding2` that I cast to `DialogCommonBinding` for `tvCancel` and `tvConfirm`. The exit text belongs to the game itself, reached as `bridge.host.host.gameInfo.getExitExplain()`, and not to a separate options object.

For clearing, I'll call `this.host.transformUrl("about:blank")` directly. Casting the page header back to the fragment is pointless when the host already is that fragment. For scripts, I go through `getWebContainer().webView().evaluateJavascript(str, null)`. The null callback fits because nothing reads the result. The provider becomes a plain `kotlin.Lazy` built with `LazyKt.lazy`. I could type it as a lazy of the repository, but `ProviderLambda` is a shared `Function0<Object>` factory keyed by kind. So I keep the field untyped and cast in the Kotlin extension: `syncProviderBalance` takes `urlProvider.value as PlayGameRepository`. `ProviderLambda` needs a new case 13 that returns a new `PlayGameRepository`. Without it, the lazy would hit the default branch and throw.

Edge cases. In the clear path `webView()` can return null, and the existing null check stays, so nothing loads but the dismiss still runs. In the script path there is no null check, but the call sits inside the try that turns any Throwable into a `Result.Failure`, so a missing web view is swallowed just as a script error is. A null exit text still falls back to an empty string. The single-dialog rule is kept: a call while the dialog is showing does nothing, and the dialog is stored after `show`. isHostActive keeps the same conditions; only the fragment's type changes.

Alongside this I need `ClickListenerLambda` kind 7. Its `onCompleted` calls `clearAndDismiss` on the host, which ties the confirm button to closing the game. Cancelling does nothing there. I also need a small coroutine body class that runs `syncProviderBalance`, so the launcher has a `Function2` to invoke. The sync itself only logs failures through `HashUtils.logError` and never rethrows.

Tests should pin these down. A detached or finishing host ignores dialog and script calls. The confirm message comes from the game info's exit explanation, and the button labels come from `R.string.cancel` and `R.string.share_confirm`. A second call while the dialog is showing is a no-op. Confirming loads the transformed "about:blank" URL and dismisses even when the web view is null. Evaluating a script with no web view does not throw. A failing balance sync is logged and does not reach the caller.